On the patent application order detail screen, the struck-through original price loses its other text styling when a discount applies. The strikethrough should be added on top of the label's existing paint settings, such as antialiasing, so the crossed-out price keeps rendering normally.

When the actual amount differs from the list amount, the screen writes the rounded-up amount into tvTotalPrice, strikes it through and shows it. The strike is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. Antialiasing is probably among them, which would explain jagged text. The fix is to OR the strike flag into the current getFlags() value so existing bits are kept. Another option is setPaintFlags on the TextView itself, but reading and combining the paint's own flags is the smallest change and matches the current call.

The same block, with the same condition, appears twice in a row, so both copies need the same edit. The copies are left in place here. ORing is idempotent, so running it twice does no harm. A test should check that after binding a discounted order, the paint of tvTotalPrice has the strikethrough bit and still has the flags it had before, such as antialiasing.